The blog list adapter no longer builds against the current shared layer. The avatar loader lives in a different package now, and the organisation feature lookup, the liker and count getters on stories, the identity accessor, the location label, the bitmap-saving helper and the like-store methods all have new names. Sibling screens such as the blog post fragment and the presentation and feed view holders are being moved to the same API. The adapter should compile again and behave as it does today: same likers text, counts, like/unlike flow, share image and navigation extras.

Right now the adapter calls a vocabulary that the model and repository classes no longer offer. It imports AvatarLoader from the util.image package and reads blog settings through getFeature(featureId).getSettings(). It builds likersText from getLikers() and getLikeCount(), passes item.getId() into intents and JSON params, and reads getCommentCount() and getLikeCount() for the counters. It shows story.getLocation().getTitle(), writes the share bitmap with BitmapHelper.saveBitmap, and drives likes through findLike, addLike, saveLike, unlike and deleteLike. Each of these now fails to resolve, so the file stops compiling.

The cause is a rename across the shared layer, not a change in logic. BlogPostFragment moves to getFeatureById(...).getConfig() and getIdentity(), and PresentationViewHolder moves to getItem, submitUserUpdate and cacheItem(record, true). That tells me the adapter should map each old call onto its counterpart one for one and leave the control flow alone. I won't add adapter shims that keep the old names alive. That would split the codebase into two dialects, and the other callers are already moving to the new names directly.

The mapping is mostly mechanical. The import becomes util.avatar.AvatarLoader. getLikers becomes getTopLikers, getLikeCount becomes getLikesCount, getCommentCount becomes getCommentsCount, getId becomes getIdentity, and the location label comes from getName. The share path calls AppFiles.saveBitmap. The like-status check becomes likeStore.getItem(identity) != null, both in the click handler and in the LoginGuard block that picks the initial icon. Liking goes through submitUserUpdate and, on success, caches the record with cacheItem(likeRecord, true), matching the presentation holder. Unliking goes through submitUserChange. On success it calls storeItem(likeRecord) where deleteLike used to be. That name does not obviously read as removal, so I need to check in the repository that it drops the cached record. If it does not, the button would still show as liked after the next bind.

likersText needs care. Its branches depend on the exact conditions: an empty list gives "", one liker gives the "one" label, and two likers with a total of exactly 2 give the "two" label. Anything else subtracts 2 from the total for the "more" count. I need getTopLikers to still be a short preview list and getLikesCount to still be the full total. If the count meant something else, the "& N more" number would be wrong even though everything compiles. The else branch also reads indices 0 and 1. Those always exist, because the else branch is only reached when the preview holds at least two names. The location branch still guards on getLocation() != null before calling getName.

Other things to look at: once the share path uses AppFiles.saveBitmap, the BitmapHelper import probably goes unused and can be removed. The "identity" intent extra keeps its key and only changes the source of its value, so TimelineItemModalActivity-style consumers and LikesModalActivity should see the same string. The same goes for "item_id" in the LikeRecord params.

For testing, I want the likersText cases pinned down: zero likers, one, exactly two with a total of two, two previews with a larger total showing the right "more" number, and a liked item toggling back to unliked with the icon correct after rebinding. Checking that the identity extra matches the story's identity in the comments, likes-modal and share intents would catch any stray getId left behind.